The downloads screen misbehaves. Videos whose names contain any character followed by "mp4" before the extension are looked up under the wrong record. The scanned list does not appear until something else refreshes it. Adding items builds duplicate entries. Downloads should list correctly and without repeats.

When the fragment scans the SD card, it derives the database key by calling split(".mp4") on the file name. split takes a regex, so the dot matches any character. A name such as "comp4.mp4" splits at "omp4", and the lookup then uses "c". Escaping the dot so the split only matches a literal ".mp4" fixes this, and the same pattern probably needs the same fix wherever else names are split this way. After the loop fills the list, nothing tells playCourseAdapter, so I notify it once when the loop ends rather than once per item.

In the course-id branch, each new pathInfo is appended to DownloadLists, and then every element of DownloadLists is copied into DownloadList again. Earlier entries get duplicated each time. Starting the loop at DownloadLists.size() - 1 copies only the newly appended item. The list is never empty at that point, so the index is valid.

Tests should check that "comp4.mp4" resolves to "comp4", that the list shows right after the scan, and that two additions leave no duplicates.